A discussion posted from the + menu with six pictures loses one of them: the listed discussion comes back with only five. The same thing happens to the pictures attached to an 入库 rating once the limit is reached. A user who fills every picture slot should find every picture in the post, and the community tests should cover this. They should pick six pictures one after another through the grid's add cell, publish, and check that the backend holds all six for that discussion.

In DynamicTalkAddDiscussActivity the picture list starts with a single "0", the add slot, and addComment removes the last entry before posting. That works while the "0" sits at the end. But the grid drops its add slot once six pictures are in, as the new test expects: the list size is min(picked + 1, 6). At that point the last entry is a real picture URL, and it is thrown away. OutSuccessfulActivity's orderNumberFeedback has the same blind remove of the last entry for its rating pictures.

The fix is to remove the "0" entry itself rather than whatever is last. On a list of Strings, remove("0") picks the Object overload and drops the first "0" if there is one, and does nothing otherwise. With no uploads the list is just the initial "0", so an empty list still goes out, the same as before. I could check whether the last entry equals "0" before removing it, but removing by value says what is meant in one call. It also does not depend on where the add slot sits. I also need to update the comments in both activities so they describe the add slot rather than a placeholder that is always present.

For the test, I pick pictures through the add cell, which is the last child of the tm_pics RecyclerView. Screens.pickPicture only accepts a view id resolved on the activity, and that cannot single out one cell among several in a list or dialog. So it needs an overload that takes the cell View and still sends the result back to the activity. I lay out the screen before each pick, because the last child changes as pictures arrive. After each pick I wait until the list has the expected size and the expected count of non-"0" entries, then pause briefly before the next one.

The test then publishes via the 发布 button, waits for the activity to finish, and queries community/communityDiscussion with type 2. The first result's pictures array must have six entries. The 入库 rating test can do the same with four pictures and check that imgs has all four. I also extend the class doc in the community test to mention that a discussion with six pictures keeps them all.